The type in unnamed that was imported as Action is now ActionRequest2. Every caller that declares a local of the old type before passing it to MiddlewareProxy.executorAction has to follow the rename. Otherwise the project stops compiling. This includes the feedback button handler on the first page.

In FirstPageXiNan, onClick checks whether the clicked view is feedbackButton. If so, it builds a new ActionRequest(0, 5004), stores it in a local typed as the imported Action, and fills a Bundle with the localized feedback title and URL. With the type now named ActionRequest2, both the import of unnamed.Action and that declaration stop resolving. The concrete ActionRequest construction and the bundle keys "9" and "19" do not need to change.

The smallest fix is to change the import and the local's declared type to ActionRequest2, and keep the ActionRequest constructor as it is. That is the same edit the other callers get: WeituoLogin, NewsSlideNodeQs, CurveSurfaceView and DynamicWeiTuoFirstPageThirdTrade. I still need to search the rest of the project for leftover references to unnamed.Action. A test should confirm that clicking feedback still sends action 5004 with page type 0, the feedback title and the feedback URL.